DoorUtilities is being slimmed to hold only what the Kotlin screens use on their own, and anything it shares with AppUtils should be read from AppUtils. The notify-frequent screen still reads cab and delivery companies through DoorUtilities, so it will stop building once those members are gone. It needs to get the same company lists from AppUtils, and the screen should behave exactly as it does now.

NotifyFrequentFragment calls DoorUtilities.getInstance() for deliveryCompanies in two places and for cabCompanies in one. The first call finds a saved company that is not among the first three items, so it can be shown as selected. The others fill remoteConfigs depending on whether visitorType is "CAB". The trimmed DoorUtilities keeps only user, params, passcode, date-format and date-picker helpers, so the company lists are not on it anymore. I'll switch these three calls to AppUtils.getInstance() and leave the fragment's logic alone. I won't add forwarding members back to DoorUtilities, because the rule is that shared members are called on AppUtils.

I still need to check that AppUtils exposes cabCompanies and deliveryCompanies with the same contents and element type. The fragment casts both to ArrayList<NotifyGateRemoteConfig>. If AppUtils returns some other list type, that cast throws a ClassCastException, so I'll check the return type. The comment above the cast still names DoorUtilities and will probably need rewording. Other callers of these members elsewhere likely need the same switch. A test should cover both branches: CAB shows cab companies with the cab label, and any other type shows delivery companies with the "from" label. It should also check that a saved company outside the first three still appears selected.